Tapping certain news reminders sends the wrong kind of data onward. The all-staff reminder switches to the Work tab without saying which filter to show. The per-staff risk reminder opens the work details screen with a number where a text record id is expected, so that screen gets inconsistent input. Both should pass what the receiving screen reads.

In NewsActivity, type 1 finishes the screen and posts a sticky MsgEvent(9) that carries no data. The Work tab reads that event's data as a String filter, so it has nothing to use. In the branch that opens WorkDetailsActivity, "intent_key_into_risk_record_id" is put as the Int 0. Branch 3 puts the String riskRecordId under the same key, and WorkDetailsActivity reads the key as a String. So on this path the receiver probably gets null or a type mismatch rather than a clean "no record" value.

I'll fix this at the senders, not make the receivers accept both types. I'll post MsgEvent(9, "all") so the event matches what the Work tab expects. The HomeFragment HR panel's level clicks also send MsgEvent 9 with a level filter, so a String payload is the shared shape. I'll send "0" as a String to mean "nothing to scroll to", as the Work tab does. It's worth confirming that MsgEvent has a constructor that takes data. A test should check that the sticky event arrives with "all" and that WorkDetailsActivity reads "0" without falling back to null.